The paging response type is being simplified so its values are read straight from its data and paging fields rather than through getter methods. The mapping code that rebuilds paged results in FilterPredicate has to keep compiling and behaving exactly as it does now.

In FilterPredicate's invoke switch, cases 7 and 8 take a PagingResponse, check it is not null, and return a new PagingResponse. The new one holds a fresh ArrayList copy of the items from ListUtils.toArrayList, the same paging object, and null as the third argument. Both cases read these values through getData() and getPaging(). Because PagingResponse is moving to direct access on data and paging, those calls will probably stop compiling, so each site needs to read the fields instead. Keeping thin getters around as a bridge would leave two ways to read the same state, so I am switching the callers.

The behaviour has to stay the same. The item list is still copied, paging is still passed through unchanged, and null is still the third argument. I don't touch the other switch cases. Other readers of getData() and getPaging() probably exist elsewhere and still need a look. A test should check that both index paths return a new list with equal contents and the same paging object.